Several saver lambdas in this dispatching function build their saved lists through helpers with unclear names in kotlin.collections (`s_2.e`, `s_2.i`). They are hard to read and don't match the standard library's list builders. The lists they produce should come from the ordinary standard-library calls instead, so the save paths are readable and depend only on well-known APIs.

Three branches build lists through these helpers. The SpanStyle saver wraps colour, font size and the other fields through `T1.z_2.a` and passes them to `s_2.e`. The packed-offset branch splits the value into two floats, high 32 bits for x and low 32 for y, and passes them to `s_2.e`. The LazyListState saver passes `r.h()` and `r.i()` to `s_2.i`. Judging by how the same helpers are swapped in related dispatchers, `e` behaves as `arrayListOf` and `i` as `listOf`. I'll keep that split rather than using `listOf` everywhere, because restore code may rely on the mutable `ArrayList`. That still needs a look.

Every call here takes separate arguments, not an array, so no spread operator is needed. The names are fully qualified, so there is no import to drop in this file. Element order must stay the same, since restore probably reads by index. A test should save each value type and check the exact element order and contents. For the `e` branches it should also check that the result is an `ArrayList`.